In the kind-1 branch of FilterOrdersMultiAction, the scope's draw call goes through an opaque name, `n1()`. A reader cannot tell that it draws the original content after the wrapped block. The call should read as drawing content, the same as the placeholder crossfade drawing code does.

For kind 1, the action casts its argument to the scope type `b_2` and invokes the wrapped block on it. It then calls `n1()` on the same scope and returns Unit, whatever the block returned. The comment calls the method only `n1()`, so the order it describes (block first, then content) says nothing about what is drawn. The placeholder crossfade code elsewhere is moving its `n1()` calls on the draw scope to `drawContent()`. This call should match, so I am renaming the call and the comment together and leaving the behaviour alone.

The order stays the same: block first, then content, then Unit. I keep the `b_2` cast as it is, because what that type is is unclear and outside this change. Kinds 0 and else are untouched. The rename only works if `b_2` actually exposes `drawContent()`, so that needs checking. A test should confirm that the block runs before content drawing exactly once, and that the result is Unit.